The query request sent when a stored purchase record needs re-checking carries the wrong identifiers: the app id and app key arrive in each other's slots, and the IMSI and IMEI are reversed. The query should carry the same ids as the original order, so the server can actually find it.

The constructor of QueryTask reads ids out of a PurchaseRequest whose getters are reused with shifted meanings. The names are unclear: getAppName, getAppKey and getServerUrl hold the app id, the app key and the pay code. Today payCode is taken from getAppKey and appId from getAppName, which matches the comment, but the comment itself has the two ids reversed. So setChannelId and setProductId get each other's values. Separately, run() passes imei to setImsi and imsi to setImei, so the two device ids trade places as well.

I swap the two getter calls in the constructor and fix the comment so it matches the code. I swap the arguments in run() and leave setSignValid and setProgramId alone. Renaming the getters would be cleaner, but they are probably shared with other tasks, so I keep this change local. A test should store a record and trigger the query. It should then check that the outgoing Trusted2QueryReq has PAY_CODE in PayCode and APP_ID in AppID, the hashed IMSI in imsi and the hashed IMEI in imei.